The Excel import code uses names that hide what the values are. In getProductData, the third parameter is called `save`, and the caller in the frame passes a list called `store`. That list actually carries the parent store document back to the caller, and the frame later reads its "numProducts" from it. The local sheet variable is named `datatypeSheet`. Please rename these so the intent is obvious to readers, with no change in behaviour.

Today getProductData takes a list named `save`. It fetches the parent store document through FirebaseConnector, returns null if that is missing, and otherwise appends it with `save.add(store)` under the comment "Save to 'stores'". No variable called `stores` exists in that method, so the comment misleads. In the frame, the matching list is called `store`, and later `store.get(0).get("numProducts")` is read to compute the new product count. Naming a list `store` and then taking its element zero reads oddly. Both getStoreData and getProductData also call the first sheet `datatypeSheet`, which means nothing here. I'll name the output list `parentStore` in both the reader and the frame so the two sides match, rewrite the reader's comment to say the store is handed to the caller, and shorten the sheet variable to `sheet`.

I'm keeping the out-parameter shape rather than returning a richer result type. The task is naming only, and changing the return contract would ripple into the null checks in the frame. Behaviour must stay the same: the empty-sheet NoSuchElementException, the null returns, and the frame's reliance on parentStore being filled only in the "product" branch. The frame's comments that mention `store` need updating to `parentStore` too. Any other callers of getProductData should probably get a look, although positional arguments don't care about the parameter name. Existing tests should pass unchanged, and a check that numProducts still increments correctly after a product import is enough.